In the JavaScript sites list (Settings > JavaScript sites), typing a site and pressing Add, then typing a second site and pressing Add again before the first has finished being stored, should leave both sites in the list exactly as they were typed. A fast user should not lose the first entry, see it replaced by the second, or get one site stored twice. The list decides which pages may run JavaScript, so a silently dropped or altered entry changes how pages behave. There should also be a test that pins this down.

The existing test, theJavascriptListIsEditedAndThePageFollowsIt, goes from the browser's menu to Settings, taps "JavaScript sites", checks that the started intent carries DataListType.JAVASCRIPT, and builds the DataListActivity. It then adds, removes and clears sites. Each step happens at a calm pace, so nothing checks what happens when a second Add arrives while the first one's store is still running. The storing is probably asynchronous, since the other tests wrap siteList(...).addDomain in runBlocking. If the activity reads the text field or updates its list after the write returns, a second Add can race the first. One site may then be lost, or stored with the other's text. I still need to look at the add path in DataListActivity to see whether it captures the typed text when the button is pressed and whether the writes run one after another.

For the test, I need a second entry into the JavaScript list. Copying the menu-to-settings-to-list walk into a new test would make two copies of the same setup. So I am moving that walk into a private helper, javascriptList(), which returns the built DataListActivity and keeps the assertion on the intent's type. The app and the BrowserActivity are built the same way in every test, so they become class-level properties. The browser is created lazily, so it is built only when a test touches it, and the cookie and ad-block tests lose their duplicated setup lines. Each Robolectric test gets a fresh instance of the test class, so sharing these properties does not leak state from one test to another.

The new test, twoSitesAddedInQuickSuccessionAreBothStored, reads the semantics nodes once and keeps that snapshot for both rounds. It sets the editable text through SetText and invokes Add's OnClick twice, with no idling in between. That is the quick succession: the second click comes while the first add is still pending, and the stale snapshot works because the field and the Add button keep the same actions. After that it compares the sites it expects against what the existing shown(list, ...) helper returns. That helper presumably waits for those rows and gives them back. The order is part of the assertion, so the test also shows that the two sites do not come back swapped.

The edge cases I care about are these. The second text replaces the first in the field before the first store finishes, so the first add must not read the field late. Two concurrent writes to the site list must not overwrite each other. Neither site should come out duplicated or trimmed differently from how it was typed. The blank-site case is already covered by the first test, so I am leaving it out here.

The fix itself belongs in the list screen, and probably in how the site list writes, rather than in this test file. The test only describes the behaviour. I still need to check that the fix keeps the order in which sites are shown, because the assertion compares lists.

Finally, the cookie and ad-block tests still reach the browser's webView, and now the lazy property builds the browser for them. Before the refactor they built it first thing, ahead of the runBlocking addDomain calls. With the lazy property it is built later, when the webView is first used, after those domains are added. That matches what a user would do anyway, since the domain is listed before the page starts, so I expect their behaviour to stay the same. It is still worth confirming that both tests pass with the browser built at that later point.